The Leadbolt rewarded adapter's listener callbacks take a bare parameter named `s`. Readers of the code and the logs then have to guess what that string holds. The callback parameters should have descriptive names, matching the tidier naming being applied to the other ad-network adapters.

In the rewarded adapter's listener, onModuleCached, onModuleLoaded, onModuleClicked and onModuleClosed each receive a String called `s`. They log a fixed debug message and forward to myReference: load success, show success, clicked, or the close handling with its reward flag. None of them reads the string. The name is just opaque. These callbacks hand back the placement the event belongs to, so `placement` says what the value is.

The non-rewarded Leadbolt adapter gets the identical renaming, so both adapters read alike. The Applifier and Bee7 listeners get their own sensible names, such as placementId, message and unitId. Callback behaviour stays exactly the same. No body changes beyond using the renamed parameter where it was already read, and the overridden signatures only change a parameter name, which Java ignores for overriding. So no new test is needed beyond confirming the build still compiles and the existing adapter tests pass unchanged.